The onboarding BMI category sent in the kind-14 data map is wrong. BMI is truncated to an integer and bucketed with nonstandard cutoffs, so 24.9 comes out "underweight", a missing BMI counts as 0, and negative values come out "obese". It should report the standard adult BMI category, and null when BMI is unknown.

Right now branch 14 of DataOwner takes `getProfile().bmi()`, calls `toInt()`, and substitutes 0 when the value is null. It then matches integer ranges: 0 until 25 is "underweight", 25 until 28 is "normal", 28 until 31 is "overweight", and everything else is "obese". That has three faults. Truncation throws away the fraction. The bands are not the standard ones. A null or negative BMI falls into a category it has no business in. I want to keep the fractional value by converting with `toDouble()`, then compare with a subject-less `when` against 18.5, 25.0 and 30.0, using strict less-than so each boundary belongs to the higher band. That matches the usual convention.

For null I'll use a safe call, so "BMI" maps to null instead of pretending the BMI is 0. Whoever reads this map probably needs to be checked to confirm it accepts a null value. I'm not adding special handling for negative values. Tests should cover 18.4, 18.5, 24.9, 25.0, 29.9, 30.0 and null, and I'll replace the stale comment.